In the news special page activity, two booleans carry the meaningless name `b`. One is the flag that decides whether a local placeholder drawable is shown in place of the column image when the Wi-Fi-only setting is on and there is no Wi-Fi. The other is the parameter of `setFullScreen`, where `true` actually means small, portrait mode. That is the opposite of what the method name suggests. The comments even have to explain what `b` means. Give both descriptive names so readers don't misread the screen-mode logic. Behaviour must not change.

Right now the column-image code sets a local `b` to false. Only when `themeData3` is non-null and its `isWiFi` flag is set does it assign `b = !NetworkUtils.isWifiConnected(mContext)`. When `b` is true, Glide loads `R.drawable.new_list_nomal_item_image_ad` in place of the remote image. Separately, `setFullScreen(boolean b)` is called with `true` from `onConfigurationChanged` for portrait. Inside, `b` controls several things. It decides whether the player view moves out of `videoContainer` or into it. It sets the visibility of `specialTopLayout` and `videoContainer`, and it picks `AliyunScreenMode.Small` or `Full` for the player and its control view. Gestures are opened with `!b`.

The problem is readability, not behaviour. `setFullScreen(true)` reads as "go full screen", yet it does the reverse. The Javadoc has to warn that true means portrait, and the comment in `onConfigurationChanged` spells out "b is true for portrait". A name that states the meaning removes the need for that explanation. I'm renaming the parameter to `smallScreen` and the image flag to `useLocalImage`. Other classes in this pass get the same treatment for their single-letter locals.

I could rename the method itself or flip the boolean's sense to match its name. I'm not doing either. `setFullScreen` is `public final`, and other classes may call it. Renaming or inverting it would mean checking and changing every caller, and it raises the risk of getting a branch backwards. Renaming only the parameter keeps the signature's type and arity and every call site intact. The method name stays awkward, but the parameter name now says what `true` means.

Every use of `b` in `setFullScreen` has to change together. That covers the `if`, the two visibility ternaries, the two screen-mode ternaries and the `setOpenGesture(!b)` negation. The Javadoc `@param` and the portrait comment in `onConfigurationChanged` need updating too, so they refer to `smallScreen` and not a name that no longer exists. The early return when `primaryAdapter` or its player view is null stays as it is. In the image block, the assignment and the `if` both switch to `useLocalImage`, and the Wi-Fi comment already describes the flag's meaning.

A test here would pin down that nothing moves. After a portrait configuration change, the top layout should be visible, the video container gone, the player in `Small` mode and gestures off. Landscape should give the inverse. For the image, Wi-Fi-only on with no Wi-Fi should load the local drawable. Any other combination, including a null `themeData3`, should load the remote image.